The groups screen declares its observed group list with a local type that does not line up with the type the view model actually exposes. The same mismatch shows up in the channel settings screen. Both screens should observe their view model data under its real lifecycle-aware type, so the code compiles and reads honestly.

In onViewCreated, GroupsFragment reads groupsData from the GroupsViewModel, assigns it to a local typed as PendingValueHolder, and then calls observe with the view owner and an ObserverAdapter wrapping the updateGroups callback. The field probably holds androidx LiveData, so the PendingValueHolder local is either a bad cast or an unclear alias. It hides what is really observed and may not even compile.

The fix is to type the local as LiveData and import androidx.lifecycle.LiveData. The observe call and the updateGroups wiring stay as they are. A cast to some wrapper would only add noise around a plain LiveData call. ChannelSettingsFragment3 reads isImporting into a PendingValueHolder in the same way, so it gets the same treatment. I still need to check that the groupsData and isImporting fields are really declared as LiveData. A test should confirm that updateGroups still fires when groupsData emits while the view is alive.